The track-info callbacks call activity helpers whose names do not say what they do. They speak of clearing "dialog data", a Shoutcast radio station and a favorite on the context menu. The names should state their track-info purpose so the flow can be followed and maintained, with behavior unchanged.

Right now the metadata callback shows track info in a fixed order. It removes the in-progress dialog, then calls clearDialogData, then fills the trackInfo fields from the item and the metadata. With null metadata it leaves artist, album and year empty. It then calls updateShoutcastRadioStationInfo, sets showingTrackInfo, calls hideFavoriteOnContextMenu and shows TRACK_INFO_DIALOG. ShowTrackInfoRunnable follows the same steps, except that it calls hideFavoriteOnContextMenu right after clearDialogData. Neither method name says it belongs to track info. "Shoutcast radio station" is misleading because the view is refreshed for every track, not only streams. I'm renaming them in the activity to resetTrackInfo, updateTrackInfoView and prepareTrackInfoDialog. The call order in both callers stays the same. I'm not merging the sequence into one helper, because the field assignments between the calls differ per caller.

Every caller of the old names has to move in the same change, or the build breaks. That includes the runnable and anything else in the activity, which I still need to grep. A test should check that showing track info twice, the second time with null metadata, gives empty artist, album and year instead of the earlier track's values. It should also check that the dialog is shown with showingTrackInfo set.